When a table of contents is deleted on another device and I then tap its completed row on the home screen, the viewer sometimes shows no "not found" message at all. This happens when the service answers before the browse fragment is attached. Opening a missing table of contents should always tell the user it is gone, however the timing falls, so they are not left looking at a blank screen.

The error handler in BaseBrowseView calls Utility.showToast with getActivity() straight away. The answer can arrive before the fragment is attached, and then the toast is lost. So I route it through requestViewOperation, which waits for the view. A second problem: sendHandler in BaseActivity posts the fragment swap with a delay of 10 ms. If a second swap is posted while one is still waiting, it targets the same fragment, and replacing a fragment with itself removes it. I clear pending messages with the same what before posting. I prefer this to patching each caller, because the swap is the only path that can be doubled.

The current test, goneNoteShowsNotFound, removes a note after the page is already loaded, so it never hits this race. I am replacing it with goneTocFromHomeShowsNotFound, which needs to reproduce the ordering. Host gets a holdClock switch that stops idleFor from advancing time. With the clock held, the answer lands before the delayed swap runs. The test waits until getMokujiData().isFinished, releases the clock, and checks for the not-found toast. AppSteps gets deleteToc so UploadTest can cover the same race for editing a deleted table of contents.